Several local variable and field names in the app are misspelled or misleading. Examples are `notifcationId` in the notification scheduling code, a public `vview` field on the socials fragment that MainActivity reads, a boolean called `newdark` that actually holds whether the status bar colour is light, and names like `tickets`, `dublicates` and `noSeasonsAvailble` in the season screen. These names make the code harder to read and invite mistakes when someone edits it. The names should be corrected to say what they hold, and the app should behave exactly as it does today.

In MainActivity, `scheduleNotification` stores the id in `notifcationId`. It passes that value both as the `NOTIFICATION_ID` extra and as the request code to `PendingIntent.getBroadcast`. The status bar code assigns `isLightColor(...)` to `newdark`, and when it is true it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. So the name says the opposite of what the value means, and `isLight` fits it. When the socials tab opens, MainActivity calls `setupUI` with the fragment's public `vview` field. That field holds the view inflated in `onCreateView`, so `rootView` describes it. I am only renaming. Every read and write of each identifier has to move together, or the build breaks.

The field rename crosses files, so SocialsFragment changes along with MainActivity. I will search the project for any other reader of `vview`. The same goes for `noSeasonsAvailble` in MySeasonFragment: it is a public method, and callers probably live elsewhere and need updating in the same pass. Inside that fragment, `tickets` in the count method becomes `seasons`. `tickets_in_uniq1` becomes `seasonKeysBefore`, `jsonArrayList` (which is really a `HashSet`) becomes `barcodesSet`, and `dublicates` becomes `favorites`, since it counts rows with `favorite = 'Yes'`. In FirstFragment, `currentText` holds the hint colour and becomes `hintColor`. I considered going further, for example hiding `rootView` behind a getter or renaming the list called `tickets` that holds `Season` objects. I am leaving those out so each change stays a pure rename that is easy to review.

Nothing observable should change. The notification id stays 0 and the flags stay the same, and the status bar logic keeps the same branch. The real risk is a missed reference or reflection-style use, and the compiler will catch most of that. A test does not need new assertions. The existing build and any UI checks around scheduling a notification, opening the socials tab and syncing seasons should still pass, which confirms the behaviour is unchanged.